In the auto-clean settings screen, the timed-scan preference code stores its value in a local variable named `scaninisec`. The name is cryptic and seems to suggest seconds. The value is really a scan interval in days, and it is fed to the `timing_clean` summary string. Readers of the summary-building and change-handling code are likely to misread the unit. The variable should have a clear name that says what it holds. Behaviour must not change at all.

The "stiming_scan" preference is handled in two places. One is where summaries are set up, which reads `settings.getTimingScan()`. The other is the preference-change handler, which parses `newValue` with `Integer.valueOf` and falls back to 0 on `NumberFormatException`. Both store the result in a local named `scaninisec` and switch on it. The value -1 shows `close_setting`. Any other value is formatted into `timing_clean`, and in the handler every value, -1 included, is then passed to `reportSetTimingClean`. The name is unclear. It reads like "seconds", while the value is the interval used in the timed-clean summary, probably a count of days. I'm renaming it to `scanIntervalDays` in both spots so the meaning is obvious where it is formatted and reported.

This is a pure local rename, so nothing outside the method needs to change. The preference key, the getter, the string resources and the reporter call all stay as they are. I considered also pulling the duplicated switch into a shared helper, but that would go beyond a naming fix, so I leave the structure alone. I also leave alone the existing comment about a failed parse reporting 0. The edge cases to keep identical are -1 mapping to `close_setting`, a parse failure yielding 0, and any other integer going into `timing_clean`. A test can pin these down by checking the summaries and the reported value for -1, a positive value and a non-numeric input.